The interactive app runner accepts "type ID TEXT" but gives no way to clear a text field. Because the input line is split on whitespace, a field can never be set to an empty string, and "type ID" with no text is rejected as an unknown or malformed command. When driving the app by hand or from a script, I need to be able to empty a field, for example to check validation of blank input. "type ID" with nothing after it should empty that field. The help text should show that the text is optional.

The command loop splits each trimmed line with split("\\s+", 3), so the third element holds everything after the ID, spaces included. The type branch fires only when cmd.length == 3, then calls app.type(cmd[1], cmd[2]). Trimming plus whitespace splitting means the text part can never be empty: "type ID" gives two elements and fails the guard, and trailing spaces are trimmed off first. So there is currently no way to clear a field through this driver.

I'll relax the guard to cmd.length >= 2 and pass an empty string when there is no third element. That makes "type ID" mean "set to empty". Adding a separate clear command is the other option, but that means another keyword and another branch in the command list for something that is plainly a type with nothing to type, so I'd rather keep one verb. I'm assuming app.type replaces the field's contents and does not append. If it appends, passing "" would do nothing. I need to check that in AppDriver before relying on this. The split limit of 3 stays as it is, so text containing spaces still works as before.

The usage text appears in two places, the class doc comment and the "commands:" line printed at startup. Both should show "type ID [TEXT]". A test should check three things: "type ID" empties a field that had text, "type ID some words" still sets the full phrase with its inner spaces, and a bare "type" with no ID is still not accepted as a type command.